The delivery-schedule to sales-outstock conversion plugin has small bits of noise. A temporary variable is returned right after it is assigned, and `String.valueOf` gets redundant `(Object)` casts. This is part of a broader readability cleanup. The code should read more directly, and its behaviour, including the values written to the source bill and entry ids, must not change.

In the operator lookup, the code loads `scp_bizperson` records for the current user with status "C" from the cache. If any are found, it stores the first key in `pkValue` and returns it on the next line. Otherwise it returns 0L. The local adds nothing, so I return the iterator's first key directly. When filling `srcbillid` and `srcentryid` from `srcOrderInfo`, each value is cast to `(Object)` before `String.valueOf`. The cast looks meant to pick the Object overload. I need to confirm that `get` on `srcOrderInfo` already returns Object. If it does, overload resolution is unchanged, the cast is redundant, and a null still becomes "null", the same as before.

This matches the renames and cast removals in other plugins, so I keep it purely mechanical. I leave logic, filters and the 0L fallback alone. No new tests are needed beyond existing conversion coverage. A check could still confirm that the operator id and the stringified source ids are the same as before.